The wavelength-averaged results for finite spectral resolution are wrong in several places. Averaged alpha/beta values for reflection and transmission, and the RCE values, only reflect the last wavelength sample, and the normalisation weight is not gathered for them. Averaged reflection and transmission phases are distorted whenever a sample's phase is zero or negative. The averaged cos Δ and tan Ψ results also lack the type tag they should carry. Each averaged quantity should be a proper weighted mean over all samples so that resolution-broadened output can be trusted.

The averaging loops in this utility build weighted means over the per-wavelength results, each normalised by `weightSum`. Most branches call `applyWeight(value, wavelengthStep, i, flag)` on every sample and add the result up. The alpha/beta branches for `rpAlphaBeta` and `tpAlphaBeta`, and the `rceIso` branch, do something else. They start the result array as null. On each pass they overwrite it with the raw output of `ElliConverter.toAlphaBetaIso` or `toRCEIso`, and after the loop they divide by `weightSum`. So what comes out is the last sample divided by a sum. In the RCE branch, `weightSum` is reset to 0 right before a loop that never adds to it, which probably makes the division blow up. Nothing is averaged at all.

My fix is to allocate the array up front, two entries for alpha/beta and four for RCE. I keep each converter call in a local and add its weighted components into the array. I pass `true` as the last argument of `applyWeight` only for the first component. I take that flag to be what makes `applyWeight` add the sample's weight to `weightSum`. Passing it for every component would count each weight two or four times. In the alpha/beta branches there is code between the reset of `weightSum` and the loop that I need to check, so the weight is not also gathered there. The divisions after the loops stay as they are. One edge case changes with the array allocated up front: an empty `results` array no longer hits a null dereference. Instead it gives zeros divided by a zero sum. That is not great either, but it is no worse than what other branches probably do with no samples.

The phase averaging for rp/rs and tp/ts has a subtler fault. It weights `Math.atan2(...)` first and then adds 2π to the weighted value if that value is not positive. For a negative phase φ with weight w, the sum gets w·φ + 2π instead of w·(φ + 2π). The unweighted 2π offset biases the mean, and the bias grows with the number of negative-phase samples. The intent is to map each phase into (0, 2π] and then weight it, though the nearby comment states that weighted phases get 2π added. So I take the raw `atan2` into the temporary, wrap it with the same `> 0` test, and weight the wrapped value. The comparison stays strict, so a phase of exactly 0 still counts as 2π. I am updating the comment to say the wrap happens before weighting. The weight flag stays `false` in these calls, as it is now.

The cos Δ and tan Ψ branches build their `ElliAngle` from the averaged value but never call `setType`. What type 1 means exactly is unclear from these branches alone. Other averaged angles probably carry it, and callers may branch on it, so I am setting it on `tsCosDelta` and `tsTanPsi` right after they are built. I should check what consumers do with the type before relying on that guess.

I don't expect changes outside this file. Callers get the same array shapes and `ElliAngle` objects, only with correct contents.

Tests should pin down a few things. With several samples and known weights, the alpha/beta and RCE results must equal the hand-computed weighted mean, not the last sample scaled. Constant inputs across all samples must give back that constant, which checks that `weightSum` is counted once and not twice or four times. For phases, a mix of positive and negative `atan2` values with unequal weights should match the weighted mean of the phases wrapped into (0, 2π]. A sample with phase exactly 0 should enter as 2π. Finally, the averaged cos Δ and tan Ψ angles should report type 1.